The player's background-playback flag and its track-toggling method have misleading names. One reads as "started" and the other as "audio muted", but they mean "plays in the background" and "video shown". Readers misjudge both the picture-in-picture logic and the statistics reset. The names should match what the code does, with no change in behaviour.

StreamPlayer's own comment already says the boolean is set while the stream plays on in the background, where no video is shown. Yet it is called isStarted. setAudioMuted(muted) really calls setTrackTypeDisabled(2, !muted), so a true argument keeps track type 2 on. That reads backwards for a mute call. In MainActivity the old comment talks about muting audio. In TaskRunnable the branch that clears sampleBuffer (ready false, sortedValues cleared, peakValue null) is guarded by "started", which hides that it is really the background case. I'll rename the field to playsInBackground and the method to setVideoShown(shown), and rewrite the MainActivity comment to match. I prefer this to inverting the flag's meaning, because inverting would force every condition to be rewritten and would risk a behaviour change.

The logic stays identical. Track 2 is disabled only when playsInBackground is true and picture-in-picture is off. A test should pin down that, plus the sample-buffer reset in TaskRunnable for the background state. Any other readers or writers of the old field or method names probably exist elsewhere and need a look, so they get updated together.